CachePhotoListAdapter looks up its row views by raw numeric resource IDs. The checkbox, package-name text, cache-size text and app icon cannot be told apart by reading the code. The IDs also break silently if the generated resource table changes, which could bind the wrong view or crash. The adapter should refer to these views by their symbolic resource names, as the related activities are doing.

Right now the constructor registers 2131296416 as a child click view. That registration is what routes checkbox taps to the activity's OnItemChildClickListener. In convert, the package name is set on 2131296889, the formatted size on 2131296894, the checked state on 2131296416, and the icon on 2131296537, the last only when PackageUtils.getAppInfo returns non-null. These literals only hold as long as the generated R values stay the same. Any resource addition or rebuild can shift them. I want to use R.id.checkbox, R.id.tv_package_name, R.id.tv_cache_size and R.id.icon, with an import of com.ralrobex.app.booster.R. That is the same approach CCleanPLActivity and its ViewBinding are taking.

The behaviour has to stay identical. The checkbox constant must be the same in addChildClickViewIds and getView, or taps stop reaching the listener. The null check on appInfo stays as it is. The adapter is built with R.layout.item_cache_photo in CCleanPLActivity, so I need to confirm that layout really declares these four IDs. A check should show that a row renders the name, size, checked state and icon, and that tapping the checkbox still fires the child-click callback.